The refresh-token request parameters pull their default client id and client secret from one holder, while the login request pulls the same defaults from a different one. The token requests should all take their default credentials from one shared source, so they cannot drift apart.

Right now RefreshAccessTokenParams takes its default client_id from TokenDefaults.getClientId(). It takes client_secret from TokenDefaults.dispatch, called with an empty array and the integer arguments 919501002, -919501000 and the current time. LoginRequestParams gets the same values from DefaultValues in the halalsaving package. Two separate holders feed the same OAuth fields, so a change to one is easy to miss in the other. I'm pointing both at common.DefaultCredentials: defaultClientId() gives the id, and dispatch, with the same arguments, gives the secret. I'm not inlining the values or adding a third accessor.

The refresh class keeps its shape. grant_type still defaults to "refresh_token", refresh_token is still a nullable var set after construction, and the cast to String? stays. Other request classes that import either old holder probably need the same switch, so I'll search for them. A test should check that refresh and login params built with defaults carry the same client_id and client_secret.